The office map view contract has method names that no longer describe what they do, which makes the presenter hard to read and easy to misuse. For example, hideLoading makes the search container visible. showToast sets the title text. setFilterVisible toggles the search bar's loading state, though its comment talks about a dialog. getZoomInButton returns the pin map image, and prepareLayout and showDatePicker disable and enable the levels button. Each view method should be named after its real effect so that presenter code can be read at face value. Behaviour should stay exactly the same.

Reading OfficeMapActivity next to OfficeMapView, many interface names describe something other than what the activity does. hideLoading sets rlSearchContainer to VISIBLE. prepareLayout and showDatePicker disable and enable fabSecondary, the levels button. showToast writes into tvTitle, and showMessage writes into tvEmpty. setFilterVisible forwards its flag to searchbar.setLoading, so its javadoc about a dialog is simply wrong. setMarkerPosition scrolls, centers, resets scale and sets FIT mode. getMapView returns the marker layout. getZoomInButton, getZoomOutButton and getLocateButton return the pin, background and level images that initMap creates. In the presenter, this produces lines like getView().getZoomInButton().setImageBitmap(...), which look like a bug even though they are not.

I'll rename every method to its observed effect rather than change any implementations. The names become showSearchContainer, disableLevelsButton and enableLevelsButton, showDayLabel and showLevelName, setSearchLoading, centerAndFitMap, getMarkerLayout, and getAreaMapImage, getBaseMapImage and getDetailsMapImage. I'll drop the misleading javadoc. A few renames cover methods whose bodies I still need to check before I settle the names: showPoiDetails, updateMap, setSearchHint, refreshMap, enableMap, getSearchLayout, getLevelsLayout and setOnLevelClickListener. The clear() comment already says markerLayout is what getSearchLayout returns, so getAreaLayout fits there, and that comment needs updating too. The presenter is called with setOnLevelClickListener bound to onFocusedPoiCloseClick, so setSearchCloseClickListener matches what the listener actually closes.

Because these are interface methods, every implementer and caller has to change in step. That means the activity, the presenter, and probably any test doubles or other OfficeMapView implementations, which I still need to search for. A test with a mocked view should pin down the unchanged call order. After the adapter is set, the presenter should call setSearchCloseClickListener and then setSearchLoading(false). When loading completes, it should call hideProgress and enableLevelsButton. Downloaded bitmaps should land on getAreaMapImage and getDetailsMapImage.